The insurance card screen no longer builds against the current modules. The provider-search model, the matched-PCP use case and the session manager type have moved or changed shape. The home-tab argument, the contact-care-team card's offline setter and the title property's contract are different now. Its analytics calls also need their event helpers. Separately, the screen never reacts when a member shares their card, because the share notification is sent inside the app and the screen does not listen there. The screen should compile again and respond to the share event, with no other change in behaviour.

Today `InsuranceCardActivity` registers `commonBroadcastReceiver` once through `registerBroadcastReceiver`, with two actions: `"internet_connectivity_changed_broadcast"` and `INSURANCE_CARD_SHARED_BROADCAST`. In `onDestroy` it undoes that with `unregisterBroadcastReceiver`. The share action is the problem. `ShareEventReceiver` sends it through `LocalBroadcastManager`, so a receiver registered the other way never sees it, and whatever the receiver does on a share never runs.

I'll split the registration. The connectivity action stays on `registerBroadcastReceiver`. The same receiver also goes into `LocalBroadcastManager.getInstance(this)` with an `IntentFilter` for `INSURANCE_CARD_SHARED_BROADCAST`, which needs the `IntentFilter` import. I could instead change the sender to broadcast app-wide. I'd rather not: the share event belongs to this app, other listeners may already depend on the local delivery, and the receiver side is the piece that's wrong. `onDestroy` then unregisters from both channels. Calling `LocalBroadcastManager.unregisterReceiver` on a receiver it doesn't hold is probably harmless, so no extra guard is needed. Because one receiver instance sits on two channels, I'll make sure its `onReceive` still tells the two actions apart.

The rest is catching up with APIs that moved. `CareProviderDetails` and `ClientFeaturesInputModel` now live under `com.ralbevio.grandrounds.data.model.providerSearch`. The insurance view model now takes its `FetchMatchedPcpUseCase` from the provider-match module, so this file has to import the same types or the two won't agree. The `SessionManagerImpl as CoreSessionManager` alias import becomes a plain import of the `session.CoreSessionManager` typealias. The analytics events (full-card view, the OON banner view and click, the PCP FAQ and change-PCP clicks, and the no-PCP-info error state) are now extension functions on `Ampli` in the `analytics` package, so each needs its own import.

Some call sites need small fixes:
- `NativeHomeActivity.getIntent` and `takeToHome` now take `tabToOpen` instead of `tabIndex`, still with 2 for the chat tab.
- The contact-care-team card exposes a writable `offline` property, so the blocker/offline branch sets `offline = true` instead of calling `setOffline(true)`.
- `titleTextAndNeedShow` no longer overrides anything in the base class, so it loses `override` but keeps returning the `insurance_info` string and `true`.

`startFindCareProviderDetailsActivity` is the part I trust least. The model's fields are now `providerInfo`, `provider`, `acceptingNewPatients` and `providerAttributes`. The early returns have to follow those names, so the method still opens nothing when either required piece is null. I'll pass `providerInfo` and `provider` as the provider and healthcare-service arguments. For the slots that used to take `isPcp` and `imageLinks`, I'll pass `acceptingNewPatients` and `providerAttributes.orEmpty()`. Before I'm done I still need to check the new model's definitions and the parameters of `FindCareProviderDetailsActivity.getIntent`. I want to confirm that those two slots still mean "is this the member's PCP" and "image links", because only matching types would make the build pass with the wrong meaning. If they don't line up, I'll pick the right fields instead of keeping this mapping.

For tests, the key one sends `INSURANCE_CARD_SHARED_BROADCAST` through `LocalBroadcastManager` while the activity is alive and checks that the receiver reacts. After `onDestroy` the same broadcast should reach nothing. The connectivity broadcast should keep arriving as before. I'd also pin down four smaller behaviours:
- With a source of `SOURCE_BLOCKER` or `SOURCE_OFFLINE` the care team card is in offline mode, and with any other source it is not.
- A chat href in the HTML body goes home with tab 2.
- Provider details with a null `providerInfo` or `provider` open nothing.
- The analytics helpers send the expected event names and properties.